The stats screen code in FragmentStats has small readability problems that make it harder to maintain. The local variable holding the timestamp of the lowest voltage is spelled differently from its siblings (the highest-voltage and temperature timestamps use the "hVoltTimeStamp" style). The date/time and voltage formatting helpers also store their result in a temporary variable only to return it on the next line. Please tidy these up so naming is consistent and the helpers read simply. What the stats screen displays must not change.

In the stats calculation, the method seeds its extremes from the first Battery record. It then loops over the list, updating each value and its timestamp when a record beats it. The highest-voltage timestamp is named hVoltTimeStamp, but the lowest-voltage one is lvoltTimeStamp with a lowercase "v". That inconsistency is easy to misread or mistype next to lVolt. I rename it to lVoltTimeStamp in all three places: the declaration, the update inside the lVolt > b.getVoltage() branch, and the constructDateTime call that fills lowestVoltage. It is a local variable, so no other code is affected.

The two static helpers each assign their result to a local (dateTime, battVoltage) and return it straight away. I return the expressions directly. constructDateTime keeps the same flags: date, time, year and numeric date. constructVoltage keeps the same ternary. Values of 1000 or more become whole volts, a dot, the remainder padded to three digits with Locale.US, then "V". Smaller values become the raw number plus "V". I am not changing the formatting logic, even though values under 1000 stay in millivolts but are labelled "V". That behaviour belongs in a separate, deliberate change rather than a cleanup.

Nothing else should need touching. A test worth having checks that constructVoltage output is unchanged. Useful inputs are 3700 giving "3.700V", 4005 giving "4.005V", and exactly 1000 giving "1.000V". A fourth is a sub-1000 value such as 999, which gives "999V". The test should also check that the lowest-voltage line still shows the timestamp of the record with the minimum voltage, not the first record's.